The photo gallery content activity has a few single-use local variables that add noise without adding meaning. In the asset-to-gallery save path there are temporaries for the Resources, the AssetManager and the scan Intent. In the MediaStore URI lookup there is a temporary base URI, and in the options-menu setup there is a temporary MenuInflater. Two imports exist only to support these temporaries. Please tidy this up so the code reads more directly. It is a readability cleanup only: saving images, media scanning, URI lookup and menu behaviour must stay exactly the same.

Right now, when an asset is saved and newFile is non-null, the code pulls getResources() into a local, then takes getAssets() from that into another local, and opens the file descriptor with openFd(assetPath). After copyAssetToFile it builds an ACTION_MEDIA_SCANNER_SCAN_FILE Intent for uri in a local and passes it to sendBroadcast. The content-URI helper copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri before calling Uri.withAppendedPath with the row id. onCreateOptionsMenu keeps getMenuInflater() in a local just to call inflate(R.menu.photo_viewer_options_menu, menu). Each of these locals is used exactly once, and it only spreads a single idea across several lines.

I'll inline every one of them: chain getResources().getAssets().openFd(assetPath), build the Intent inside the sendBroadcast call, pass EXTERNAL_CONTENT_URI straight to withAppendedPath, and call getMenuInflater().inflate directly. After that, the AssetManager and MenuInflater imports are no longer referenced, so they should go. The Resources and AssetFileDescriptor imports stay. fd is still used by copyAssetToFile, and the Resources import probably has other uses in the file, though that needs a check. I'm deliberately not touching the fd local, because it is passed on and named. I also keep the explanatory comments about openFd only working for uncompressed assets and about the URI form. Anything larger, like restructuring the exception handling, is out of scope here.

Evaluation order is the same as before. openFd still throws IOException for compressed assets, and the catch block below the try still handles that. The broadcast still happens only after copyAssetToFile succeeds. cursor.close() still runs before the URI is built. The menu is still inflated before the null check on menu. That check was already oddly placed after inflate, and I'm leaving it alone. No test should see any change in behaviour. The checks to run are that the project compiles with the imports removed, that saving an asset still writes the file and triggers a media scan, and that the options menu still appears with captions handled as before.